The view-binding classes across several feature and core modules look up their child views through a helper called `b_2.r` in `app.util`. The name says nothing about what the helper does, so anyone reading or debugging a binding's `bind()` method has to go digging to learn that it finds a view by id under the root. Give this lookup a descriptive name in the shared utility class, and have every binding call it by that name. Lookup behaviour, null checks and error reporting stay exactly as they are.

In this binding's `bind()`, each required view is fetched with `b_2.r(rootView, id)` and cast to its type: `btnAdd`, `btnGo`, `btnReset`, `layoutContent`, `rvQueries` and `tvQueriesTitle`. Before each lookup, `id` is set to the matching `R.id`. If the result is null, the code breaks out of the `missingId` block so the failure names that view. The logic is sound. The problem is only the helper's name: `b_2.r` is unclear, and nothing at the call site hints that it searches the hierarchy under `rootView`.

I'm renaming the class to `AppUtils` and the method to `findViewByIdRecursive`. The new names describe the behaviour the bindings rely on. I considered adding a well-named wrapper and leaving `b_2.r` in place. I'm not doing that, because two names for one operation would keep the confusion alive. A straight rename of the class and method means every caller must change together. That includes the voucher list, location pinpoint, shimmer voucher and base-url item bindings, plus probably other files as well. Any caller I miss will fail to compile rather than misbehave, so the build itself flags anything left over. The import in each file switches from `app.util.b_2` to `app.util.AppUtils`. The bodies of `bind()` stay as they are: the casts, the `id` assignments, and the null checks that break to `missingId` are all unchanged. Optional lookups without a null check, like those in the pinpoint binding, also stay unchanged.

No behaviour changes, so a test should pin down that binding a fully populated layout still returns non-null fields. It should also check that a layout missing a required id still reports that id. A full project build is the main guard against any remaining reference to the old name.